When someone writes a reply to a particular comment and the send fails (or an image comment goes through its upload step), a later resend or the post-upload send uses whatever reply target is current at that moment, not the one the comment was written against. So if the user has since switched to replying to a different comment, or cleared the reply target, the resent comment lands under the wrong parent. Resends and post-upload sends should keep the original reply target. Separately, when an image comment fails, the progress indicator stays on screen and should be dismissed.

Right now the presenter holds a single mParentCommentId field that reflects the current reply target. When a text comment is sent, a local placeholder gets a negative id taken from System.identityHashCode of the wrapper, is inserted at the top of mCommentDTOWrappers, and the request goes out with mParentCommentId. That first send is fine. The trouble comes later. The resend branch for text comments calls CommentRequestManager.addCommentRequest with mParentCommentId again, and its comment even says it uses the current reply target rather than the one in place when the comment was written. The path that fires after an image upload finishes also reads mParentCommentId at completion time. Either way, the parent is taken when the request is built, not when the user wrote the comment.

The cause is that the parent id is never stored with the pending comment. I could store it on the CommentDTO, since it probably has a parent-id field. But createSendCache already receives mParentCommentId, and I would need to check whether it sets that field and whether the server-facing DTO should carry it for a local item. Keeping a presenter-side Map<Long, Long> from local id to parent id is simpler and stays inside this class. Both creation sites already compute the local id, so I record mParentCommentId there, right after setId. The resend path and the upload-complete path then look it up with wrapper.getCommentDTO().getId().

There are edge cases. mParentCommentId can be null for a top-level comment. HashMap stores null values, so get returns null, which matches what was sent the first time. A wrapper with no entry would also give null, meaning it would post as top-level instead of under the current parent. That could happen with a placeholder restored from some other source, which I still need to check. The key is built from an identity hash, so two placeholders could collide in theory, but collisions are already a risk for the local-id scheme itself and I am not making them worse. The map only grows for the life of the presenter. It is small, but I might remove entries on DONE later. I am leaving that alone for now so a failed item stays resendable.

The second problem is the progress dialog. For image comments, the view probably shows a progress indicator while uploading and sending. On failure, both the error-callback path (which returns true to mark the error handled) and the state-change path for request id 1001 call updateSendFailItem but never call mView.dismissProgress(). So I dismiss it in both places when the AddCommentRequest command has non-null attachments. That check limits it to image sends, since text sends pass null attachments.

Nothing outside this class needs to change. The signature of CommentRequestManager.addCommentRequest stays the same, because I only change which parent value is passed in.

A test should write a reply with parent A, switch the reply target to B, fail the send, then resend, and assert the request carries A. It should do the same for an image comment whose upload finishes after the switch. A top-level comment resent after choosing a reply target should still go out with a null parent. Finally, a failed image send should trigger dismissProgress, and a failed text send should not.